Some explanatory comments in the generated serializer classes run past the project's line length, which makes them awkward to read and trips formatting checks. They should be rewrapped so every line fits, with their meaning and the code left unchanged.

In SnapshotDataSerializer's serialize method, the two-line comment above the writes explains two things. All six fields go through encodeSerializableElement. Only bridge names WireBridgeStatusSerializer.INSTANCE directly instead of taking its serializer from SnapshotData.childSerializers. The first line of that comment is too long. The code is fine; only the comment layout needs work. I keep the wording exactly as it is and move the break so "directly instead of reading it from the child array" starts the second line. I don't shorten or reword it, because the point about bridge being the odd one out is worth keeping intact.

The same kind of overlong comment shows up in UserInputApprovalDetailsSerializer and ProtocolErrorSerializer, so I fix those at the same time. In ProtocolErrorSerializer I also name decodeSerializableElement outright, since that is clearer than "the plain serializable call". Nothing executable changes, so there is no runtime behaviour to test. The only thing worth confirming is that the project's formatting or line-length check, if there is one, now passes on these files.